The goods detail tests have two gaps. Nothing checks what the detail screen does when the server never answers. The intended behaviour is that the screen gives up after its retries, closes, and shows the generic server-data-error toast. The "buy now" test is also too weak. It only checks that the cart tab opens and the badge appears. It should check that, when another item is already in the cart, only the goods just bought are checked in the cart and the rest are left unchecked. Both behaviours are easy to break without anyone noticing.

Today GoodsDetailTest extends ShopTestBase and opens the detail screen through openGoods. The buy-now test clicks tvBuyNow, returns to the tab, and checks three things: the result intent carries groupId 1001, currentPage is 2, and the cart badge becomes visible after loadCartCount. That proves the cart page opens. It does not prove what the cart shows. The real point of "buy now" is that the cart opens with only that item selected, so it can go straight to checkout. If some other item was already in the cart and stays checked, the user pays for more than they meant to. Nothing guards against that today.

To test it I need a real home screen, a second item already in the cart, and the real activity-result round trip. HomeTestBase probably gives me home(), tapCard, next(), and a main activity. So I switch the base class rather than build those pieces by hand in ShopTestBase. In the rewritten test I sign in and add the first right-column card to the cart with addToCart, waiting until its callback reports 0. Then I tap the left-column card's image, build GoodsActivity from the started intent, and wait for selectedGrade. I click buy now and wait for the activity to finish. I feed its result code and intent back into main with receiveResult, which is closer to real use than reading the result intent directly. Then I assert that currentPage is 2. I also wait for ShopcartFragment's cartAdapter to hold two items and check that each item's expanded flag is true exactly when its groupId matches the selected grade. The test uses expanded as the checked flag, which I'll confirm in the adapter.

The second gap is failure handling. I'll add a test that signs in with a separate account so its state stays isolated. It sets displayMetrics, which the activity probably needs when there is no MainActivity, and builds GoodsActivity with a minimal Goods parsed from JSON. It runs inside MainActivityTest.serverDown. The screen should finish after the code's three tries, and the latest toast should be R.string.server_data_error. I wait on isFinishing rather than a fixed delay, so the retry timing doesn't matter.

Edge cases are about ordering. The addToCart callback must finish before the buy-now tap, or the cart count check races. The cart must reach exactly two items before I inspect the flags. Otherwise an empty or partly loaded adapter would pass the per-item loop with nothing to check. The other tests in this class still call openGoods, so I need to confirm HomeTestBase still provides it, along with returnToTab if any other test uses it.